Three small defects in the exam question view need fixing. Dragging an already placed option back into a drop container is sometimes treated as a fresh option, probably only for the first option, so a right option can appear twice. The 100 MB size limit on video capture may be ignored by camera apps. When saving an image fails, the output stream can stay open and the code still goes on to insert the image into the gallery. Answers should stay consistent and resources should be released.

In the ACTION_DROP handler, the clip label is parsed with Integer.parseInt and the code treats values below zero as coming from a placed option. My guess is that placed options mark themselves by putting a minus sign in front of their index. If so, the option at index 0 gets the label "-0", which parses to 0. That passes the >= 0 check, so it gets handled like a new option. Checking the label text for a leading "-" works for every index. I keep the parse, because the value is still used later and a non-numeric label still throws, as the comment says. A test should drop a placed first option and check that it is not added again.

For video capture, MediaStore.EXTRA_SIZE_LIMIT is read as a long. Passing 100 * 1024 * 1024 stores an int extra, so a receiver calling getLongExtra probably falls back to its default and ignores the limit. Writing 100L makes the extra a long with the same value, 104,857,600 bytes. The quality and duration extras stay as they are.

When saving the image, fos.close() is only called inside the try. Any exception before it leaves the stream open, and the code then continues to MediaStore.Images.Media.insertImage on a file that may be incomplete. I add a finally block that closes fos if it is not null, catching IOException, and a return in the catch so that a failed write skips the gallery insert. On success, close runs twice, which a FileOutputStream allows. I still need to check that fos is declared before the try and set to null, and that IOException is imported.